Several problems in data source testing and file import need fixing. Testing a user data source connection registers it under a throwaway key and never cleans it up, so registrations pile up. During file upload, errors found while handling a CSV file are silently dropped instead of being returned to the caller. A CSV row with fewer fields than expected crashes the parse. The row count is also off when the preview stops at 500 rows.

In the connection-test path, initUserDs is called with a random UUID testKey, and on success the method just returns null. The test data source stays registered under that key. I'll call unregister with dataSource.getDsType() and testKey right after the successful init. An IOException there should only be logged via CawLog, because a failed cleanup shouldn't turn a passing test into a failure. If initUserDs itself throws, it probably never finished registering, so the existing catch can stay as it is, though that is worth a look.

In the file handling, handlerCsvFile's result is ignored. I'll capture it as a CheckMsg and return it when it is non-null, matching how callers already read a null CheckMsg as success. In the row loop, rowData[columnIndex] throws when a line splits into fewer fields than the column mapping expects. Bounds-checking the index and using null for missing cells lets the downstream conversion handle an empty value instead of crashing. The null case still needs checking against the FieldDataType handling, which may call methods on the value. When row reaches 500 the loop breaks before sheetRow is incremented, so I'll bump sheetRow before the break. Tests should cover four things: a test connection leaves no registration behind, CSV errors reach the caller, short rows parse to null cells, and the row count is correct at the 500 cutoff.